Several dialog call sites set the returned dialog's alignment with bare integers such as 3 or 8388611. Readers cannot tell what alignment these numbers stand for. The values should be written in a self-explanatory way, with no change to how any dialog lays out its text.

In showPassportTipDialog, the object returned by DialogFactory.showMessage has its gravity field set to 3. In android.view.Gravity, 3 is the value of Gravity.LEFT, so I can swap the literal for the named constant and import android.view.Gravity without changing behaviour. I'm choosing LEFT and not START on purpose. START is 8388611 and makes the alignment follow layout direction, which would change how right-to-left layouts render. That would be a behaviour change, not a readability cleanup.

The same pattern appears across the other activities and should be handled the same way everywhere. Every 3 becomes Gravity.LEFT. The places that already use 8388611 become Gravity.START. Each file then needs the Gravity import. I'll also probably check the remaining DialogFactory callers for any other raw gravity numbers. No test is really needed. It's enough that the constants match the old literals, which a compile plus a look at the dialog alignment confirms.